In the game-night settings code, the event bus dependency is named `settingsStore` in the settings class and `settingsStoreProvider` in its factory. That suggests a persistence store when it only posts events, which misleads readers. Rename it so the code says what it is. Behaviour must not change.

GameNightSettings takes an EventBus<GameEvent> and a FlagStore. The bus is stored in a field called settingsStore, and its only visible use is posting a NightModeChangedEvent after the preference key is written or removed. The actual storage is preferences, the FlagStore. So the name settingsStore points at the wrong collaborator. GameNightSettingsFactory repeats the mistake with settingsStoreProvider, which it resolves on every get() and passes straight into the constructor.

I'll rename the field and constructor parameter to eventBus, and the factory's field and parameter to eventBusProvider. I'm renaming rather than adding a comment because the name itself is the problem. The types, the argument order, the GAME_NIGHT_MODE key and the per-call resolution stay exactly as they are. Callers pass arguments by position, so nothing else should need to change, though I'll still search for any other uses of the old names. No new test is needed. The existing behaviour, where toggling posts a NightModeChangedEvent on the bus, should keep passing unchanged.